The CT-e tax values entity stores its PIS and COFINS incidence as free-text strings of up to 100 characters. Every other incidence on the same entity, such as ICMS, already points to a proper incidence record. Because of this, PIS and COFINS cannot be joined, validated or navigated like the others. The percentage reduction of the ICMS base is also typed as a Double, while it should be kept as a text value. The entity should reference the shared PIS/COFINS incidence record for both taxes and keep that percentage as a string, in line with the related fiscal entities.

Right now CteVlrImpostos declares incidenciaCofins and incidenciaPis as String columns with length 100. Next to them, incidenciaIcms is already a lazy @ManyToOne to IncidenciaIcms, joined on ID_INCIDENCIA_ICMS. With PIS and COFINS held as text, they can't be related to the incidence records the rest of the model uses. LivroFiscal has the same fields and is getting the same treatment: both move to IncidenciaPisCofins, joined on ID_INCIDENCIA_PIS and ID_INCIDENCIA_COFINS. I want CteVlrImpostos to match it.

I'll follow the existing incidenciaIcms pattern instead of adding a lookup by code or an enum. Both fields become lazy @ManyToOne associations to IncidenciaPisCofins, with join columns ID_INCIDENCIA_COFINS and ID_INCIDENCIA_PIS. The getters and setters change to the entity type. One field uses the simple name and the other the fully qualified com.touchcomp.basementor.model.vo.IncidenciaPisCofins. LivroFiscal mixes them the opposite way, and both forms resolve to the same class. percRedBaseCalcIcms goes the other direction: it becomes a String with length 100, and its accessors change to match. percRedBaseCalcIcmsOutraUf stays a Double with its explicit column name.

Changing the column types means the database schema has to follow. That means new FK columns ID_INCIDENCIA_PIS and ID_INCIDENCIA_COFINS, and percRedBaseCalcIcms changing from numeric to varchar. Existing string values for the incidences would probably need mapping to IncidenciaPisCofins ids. Callers that pass strings to setIncidenciaPis or setIncidenciaCofins, or read percRedBaseCalcIcms as a Double, will stop compiling and need a look. That probably includes CT-e XML generation and any arithmetic on the reduction percentage. The associations are lazy, so any code that reads the incidence outside an open session can hit initialization problems. DTOs and mappers that copy these fields also need checking.

A test should persist a CteVlrImpostos with IncidenciaPisCofins references for PIS and COFINS, and check that they reload through the right join columns. It should also round-trip a string percRedBaseCalcIcms, and confirm that null incidences are still accepted.